The Hilt base class for the external-provider auth success fragment, and its sibling base fragments, depend on helper types and methods whose names are unclear: a component holder interface, a precondition check, an unchecked cast, a get-context flag reader and a ViewModel factory helper. Nobody can tell from reading them which Hilt contract the fragment fulfils or what each call does. I want these base fragments to use the real, readable Hilt and AndroidX API names, with unchanged behaviour, so the injection path can be reviewed, debugged and kept in line with the library.

Today HiltExternalProviderAuthSuccessFragment implements an interface called b_2, and its component accessor is an override named d() that forwards to getComponentManager().d(). Its attach-time check goes through c_2.d(condition, StringLookup.get(7513)). The injection cast goes through d_2.a(this), and the get-context flag is read with ud.a_2.a(super.s()). The ViewModel factory override l() returns y0_2.b_2 built by xd.a_2.b(this, super.l()). The logic is ordinary Hilt fragment plumbing: a context wrapper built once, double-checked locking around the volatile componentManager, a one-shot injected flag, and a check that any existing wrapper resolves to the activity being attached. The names hide all of that.

The problem is readability, not behaviour. Each of these helpers maps onto a known Hilt or AndroidX entry point, so I point every call at it directly. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() as its method. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I use fully qualified names for the flag and factory calls because each appears only once. I also rename getComponentManager() to componentManager() so it matches the name Hilt's own generated bases use. I could keep the short aliases and only add comments, but comments drift, and a named type lets the compiler confirm the contract.

I leave the framework overrides l() and s() alone, because they belong to the fragment superclass and renaming them here would break the override. The checkState message key stays 7513, and the injection still casts to ExternalProviderAuthSuccessInjector and ExternalProviderAuthSuccessFragment. Renaming d() to generatedComponent() changes a public final method, and so does renaming getComponentManager(). Any subclass or caller that used the old names needs a look, and so do call sites elsewhere in the project. The class Javadoc still says "d_2.a(this)", so it should probably be reworded to match.

The same pattern repeats in the sibling bases: the external providers, enable-external-account and consent fragments each have their own injector and string key. They need the identical treatment in the same pass. Otherwise some fragments implement the named interface and others the unclear one, and anything that checks whether a fragment is a component holder would treat them differently. Further Hilt base classes probably need the same edit too.

A test should confirm that attaching the fragment injects exactly once, even when onAttach runs again. It should show that generatedComponent() returns the component that the injector cast expects. It should show that attaching to a different activity than the existing wrapper's fails the state check with the StringLookup.get(7513) message. It should also show that l() yields a Hilt fragment factory wrapping the default factory, and that the get-context flag is read only when the wrapper is first built.